RemoveBookmarkFromLists, like several other use cases and services in the share, bookmark, certificate and signature features, has to be built by hand wherever it is needed. It should be obtainable from the dependency-injection graph, so screens can receive it injected instead of wiring its repository themselves.

RemoveBookmarkFromLists is a UseCase whose only dependency is a BookmarkListRepository, passed through a plain primary constructor. Nothing tells the injection framework how to build it. So any consumer has to construct it by hand, or some module needs a provider method for it. The same shape repeats across sibling classes: DeleteBookmark, CreateBookmarkList, DeleteShare, the signing-block use cases and the Retrofit-backed services. ShareActionsFragment also declares a lateinit resourceManager with nothing that fills it.

The lightest fix is to annotate the primary constructor with @Inject from javax.inject. The graph can then build the class from its existing BookmarkListRepository dependency with no hand-written provider. I prefer this over adding @Provides methods, because each of those would repeat the constructor call and drift as parameters change. The repository interface still has to be bound somewhere in a module, and I should check that binding exists. The same annotation goes on the sibling use cases and services, and on the fragment field. A useful check is that the graph compiles and can hand out a RemoveBookmarkFromLists instance.